In the FAQ list, when loading a later page fails, the page counter still moves forward. The next scroll then skips a page. Also, if the first load failed and no list exists yet, a later successful page never shows. Failed loads should retry the same page, and any successful load should display.

Right now the success branch builds listViewAdapter over groupList only when page == 1. For other pages it assumes the adapter exists and just notifies it. The failure handler for method 62 only shows a toast. The page number was probably incremented before the request, so a failed request leaves page pointing past the data we actually have. The next request fetches the page after that, and the failed page's rows are lost. If the very first page failed and the user later loads with page > 1, listViewAdapter is still null, so nothing is displayed. It may even throw, depending on the notify code, which still needs a look.

I'll decrement page on failure, guarded by page > 1 so it never drops below the first page. I'll also create the adapter whenever it's null, not only on page 1. That is simpler than rebuilding the page counter elsewhere. A test should fail page 2 and check that the next request asks for page 2 again. It should also check that a page loaded with no adapter yet gets displayed.